When the ECG AI analysis is requested and the server replies that the analysis is still running, the screen does not come back with a result on its own. The user should get the finished result automatically once it is ready, without having to tap the record again.

Today the fragment keeps everything it needs for the AI flow private. The viewModelAi view model is private, processClick (which downloads the file and logs the upload state and device name) is private, and so is namesPopupWindow. A "still running" answer therefore has no way to be followed up from outside the fragment. I am moving the re-fetch into a small timer task in the view-model package. It calls getEcgAiResult again with the same activity and ecgId, wrapping the listener in an AiAnalyseResultCallback. The code that schedules it and handles its result lives outside the fragment, so it needs to reach these members.

I widen viewModelAi and processClick only to internal. That keeps them inside the module and avoids making them public API. namesPopupWindow becomes non-private. I still need to check whether internal would be enough there too.

Because namesPopupWindow is lateinit, any outside caller has to cope with it not being initialised yet. A retry that fires after the fragment is detached must not touch a dead activity or popup.

A test should show two things. A "still running" reply leads to exactly one more fetch for the same ecgId. A finished reply reaches the listener without scheduling another retry.